In the tag styling helper, the local that holds the tag's background colour is named `resId`. It actually holds a resolved colour value, not a resource id. A comment currently warns readers about the mismatch. The name misleads anyone reading or editing the method, and it invites mistakes such as passing it somewhere a resource id is expected. The variable should have a name that says what it holds, so the warning comment is no longer needed. Tag appearance must stay exactly as it is now.

Right now `styleTag` declares `int resId` and explains it with a "despite its name" comment. Every branch of the switch on `resType` (cases 1 through 5 and the default) assigns it from `getResources().getColor(...)`, which returns an ARGB colour int, not an `R.color` id. It is then read once, by `normalBackGround.setColor(resId)`. The default branch also overrides `textColor`. The method is correct, but the name contradicts the value. Related code elsewhere has the same kind of mislabelled locals (`device`, `isLoggedOut`, `isPushUpToKaifu`, `totalSumOfEachLineWidth`), and those are being renamed in the same spirit.

I'll rename the local to `bgColor`, which matches `textColor` next to it, and drop the warning comment, since the name now carries that meaning. I could keep `resId` and rely on the comment, or switch to storing the `R.color` id and resolving it at the point of use. The comment is what we're trying to retire, though. Storing the id would also alter the code's structure, and the default branch still needs to set `textColor` separately either way. A pure rename keeps behaviour identical with the least risk.

The variable is local, so nothing outside the method changes. I need to update all six assignments and the single `setColor` call; a missed one won't compile, so the compiler acts as the check. Nothing other than the rename should change: the switch cases, the corner radius, the layer order of the pressed drawable, and `textColor` all stay as they are. No new test logic is really needed. If a test exists or gets added, it should pin down that each `resType`, including the default, still yields the same background colour and text colour.